The coroutine classes, such as the AI confetti one, name their continuation parameter `continuation2`. The name is unclear and reads like a leftover counter. Readers should see at a glance that this parameter is the completion continuation passed to the superclass. The renaming should be consistent across all of these coroutine classes.

Today ShowAiConfettiCoroutine takes a Continuation named `continuation2`. Its constructor passes it to `super(2, ...)`, and `create` threads it into a fresh instance alongside the stored fragment and konfettiView. The "2" carries no meaning; there is no other continuation for it to be distinguished from. Since the superclass treats this argument as the continuation to resume when the lambda finishes, I'm calling it `completion`. That matches what it is, and it reads the same in the constructor and in `create`. Behaviour stays identical: the same arity 2 goes to super, and the same fields are copied into the new instance.

I'm applying the same rename to the sibling classes that share this pattern: ShowConfettiCoroutine, CelebrityGridCoroutine, HideProgressCoroutine, ShowResultImageCoroutine, SaveBitmapCoroutine, plus MainFragmentContinuation's single-argument super call. That keeps them consistent. Only parameter names change, so callers are unaffected and no new test is needed beyond the existing build and behaviour passing unchanged.